The test suite carries duplicated fixtures and setup. MainActivityTest builds its own sign-in JSON instead of reusing the one SessionStoreTest already defines, and UserManagerTest installs the AndroidKeyStore provider before every test, apparently without needing it. Tests should share one fixture and keep only necessary setup.

Right now UserManagerTest has a @Before setUp that removes the "AndroidKeyStore" security provider and installs a fresh AndroidKeyStoreProvider before each test. I believe the UserManager paths it covers probably do not touch the keystore, so that setup is probably leftover noise, but I still need to check that no test in the class relies on it. Meanwhile MainActivityTest saves a hand-written sign-in JSON with a token built from "ab".repeat(32). That closely mirrors SessionStoreTest's SIGN_IN and TOKEN constants, which are package-private and so cannot be reached from MainActivityTest.

I will delete the setUp method from UserManagerTest, along with its now-unused imports for Before, Security and AndroidKeyStoreProvider. I am not moving the provider setup into a shared base class because only the tests that actually use the keystore should pay for it, and MainActivityTest keeps its own. Next, I will make TOKEN and SIGN_IN in SessionStoreTest public and have MainActivityTest save SessionStoreTest.SIGN_IN. That fixture also has subscription_type and Password fields, so MainActivity's assertions still need a look. The real check is that UserManagerTest still passes with no provider installed, including when it runs in isolation rather than after another test has registered one.